After a round, pressing Continue opens the results panel, but its OK button does not return the player cleanly to the table. The panel should close and the table's keys (leave, ready) should come back, so the player can mark himself ready for the next round.

Today do__5 treats code -1 (the dialog OK owned by the screen) as "close the results" and calls c_(). The results panel from gG already carries that -1 button, and dB closes any box before the key's action runs. So OK closes the panel and then c_ runs a second time. Since Continue (for__4) is what calls c_ to show the panel, this second call probably reopens it or leaves the screen without the table's soft keys. I am dropping the -1 branch so that do__5 handles only 0 (leave) and READY. I am not guarding inside c_, because dB's box closing already does all that OK needs. The class comment has to say that -1 now only closes the box.

The test extends the diamonds round. Fire on Continue must show the panel (bu.do__13 == dT.shared()). A second fire must close it, leaving do__13 null with int_ and new__3 set again. A third fire must mark the player ready, and the friend must then receive message 16.